Tone and audio calls across the phone code pass bare integers such as 44, 100, 39, 21, 41, 2 and 3. Their meaning lives only in comments or memory. Readers need the platform's named constants instead, with no change in behaviour.

In Cphone's failure path, the ToneGenerator is built on STREAM_VOICE_CALL with volume 100, and startTone is called with 44 for FAILURE_TONE_LENGTH. A comment explains that 100 is the maximum volume. Nothing explains what 44 is. Bare numbers also show up in CphoneView's result-to-tone switch, in AudioManager's VoIP fix tone, in the audio-mode setters and in CallAlert's vibrate check. Each of these depends on the platform's integer values, which are hard to read and easy to mistype.

I'll use the Android constants directly: ToneGenerator.MAX_VOLUME for 100 and ToneGenerator.TONE_CDMA_PIP for 44. These are compile-time ints with the same values, so the generated tone and volume stay identical. I'm not wrapping them in local constants, because that would only add another layer to the platform names. The volume comment in Cphone becomes redundant and goes away. The other files need the matching substitutions so the codebase is consistent. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.